Several activity fields have names that do not match what they hold. A field called "request pending" is really a duplicate-member flag, and fields that look like loading flags or scratch text are reused for other things. Readers get misled. The fields should be renamed so each name says what it stores, with no change in behavior.

In DiscussAddHandler's message 80 case, the activity's requestPending boolean is reset to false. It is then set to true when any DiscussBean in the static discussMembers list has a dis_id equal to the picked contact's userid, and it decides whether to toast "对不起不能重复添加数据" and return. Nothing about it relates to a pending request, and a comment has to explain that. ChatGroupActivity does the same with isLoading as an "already a member" flag, reuses groupIdText to hold the head image, and ChatActivity reuses tempText for the same purpose. I want to rename these fields rather than add new ones beside them. That way each field keeps a single meaning and the explanatory comments can shrink.

requestPending becomes alreadyAdded, both as the activity field and in the handler. The other activities get alreadyMember and headImage, and their handlers change to match. Each field has to be renamed everywhere it is used, or the build breaks. Any other readers of the old names probably need a look. Behavior stays the same: the reset before the loop, the early break, and the toast text. So a test should check that a contact whose userid is already in discussMembers is still refused, and that a new one still gets through.